The composable lambdas in the trip calendar's batch-record dialogs (TripInputDialog and the confirm bar shown while days are dragged) finish by returning ro2.a, a unit value whose meaning is unclear. Elsewhere the same kind of lambda returns other unit-like values such as UnitResult.INSTANCE or UnitValue.INSTANCE. Every composable block and callback should return the standard Kotlin Unit instead, so return values are consistent, readable and compatible with Kotlin-typed function interfaces across the project.

In this file every lambda passed to m44.b returns ro2.a once its body runs. That covers the text field, confirm and dismiss slots of TripInputDialog, and also the inner and outer blocks of the confirm bar. ro2.a is only acting as a "no value" result, and its meaning is unclear from its name. Other files use UnitResult.INSTANCE or UnitValue.INSTANCE for the same job, so there are at least three different unit values across the code. A caller that checks the result against kotlin.Unit, or expects a Function interface to yield Unit, could probably get the wrong answer.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each lambda. The behaviour of the bodies stays the same: the d34.c buttons, including the enabled checks !text.trim().isEmpty() and draft != null, and the oy3.a dialog call are left alone. An alternative would be to keep ro2 and make its field point to Unit. That would still leave the unclear name, and it would not bring the UnitResult and UnitValue variants together, so I replace the uses directly.

The same swap has to happen in every other class that returns one of these values: the R8-merged lambda classes, the composable singletons and the callbacks. Once nothing references them, ro2, UnitResult and UnitValue can probably be deleted, but I still need to search for any remaining uses first. A test should check that invoking these lambdas returns exactly Unit.INSTANCE and that the dialogs still show and enable their buttons as before.